Two problems on the admin management page. Submitting delete with no admins selected should simply reload the list instead of failing. When permissions are changed, the logged-in admin must always keep their own permissions, whatever characters their user ID contains.

In the delete path of AdminAction, request.getParameterValues("selected") returns null when no checkbox is ticked. The code goes straight on to use para against the "alladmins" vector, which probably throws a NullPointerException. The simplest fix is to return unspecified(mapping, form, request, response) when para is null, which redisplays the page as a normal visit would. Converting null to an empty array would also work, but then the rest of the delete logic runs for nothing.

The permission-update path guards the current admin with ((String) theForm.get("uid")).matches(admin). That treats the admin's name as a regex, so names containing characters like dots or brackets can fail to match themselves or match other uids. I'm switching that check to equals. The "root" check I'm leaving as matches, since "root" has no regex metacharacters. Tests should cover delete with nothing selected, and a logged-in admin whose uid contains regex characters such as "a.b" keeping permissions while "axb" does not.